The fate recommendation code no longer compiles. The Session property it sets to mark a session as a special fate is now exposed as isSpecialFate, not specialFate. The code must build against the current Session API and keep flagging both existing and newly created sessions.

Right now FateRecommendViewModel covers two paths. If IMDataRepository.getSessionByUid returns a session, it sets specialFate to 2 and inserts it. If it yields null, it fetches the user info, inserts the user, and then builds a new Session(uid), sets specialFate to 2 and inserts that. The Session accessors now follow the "is" prefix naming: isSpecialFate, isSpecialFateLast, isFlipped. The mark-all-read path and the poll task are moving to those names too. So the old specialFate reference no longer resolves.

I only rename the property at both places. Value 2 stays, and so do the insert order and the callback flow. I could add a compatibility alias on Session, but that would keep two names for one field, so I'd rather not. A test should check two things: an existing session and a newly created one both end up stored with isSpecialFate equal to 2, and the new session is inserted only after the user record.